The highlight-drawing method in WordHighlighter is hard to read. Its Canvas parameter has a short, unclear name, and one local variable only holds a copy of the row count. The sibling view and activity classes have the same kind of noise: vague names, redundant casts, unused imports and constants. I want this drawing code to read as clearly as the rest of the cleanup. The parameter should say what it is, and nothing should exist only to hold a copy. Behaviour must stay exactly the same: the same stroke positions, the same selected word, and the same failure on an empty grid.

Today drawHighlight takes its Canvas as a parameter named wrd. It returns early if any of startRow, startCol, endRow or endCol is negative. It then derives the integer cell width as width divided by columnCount. For the height it takes the available height (height minus margin), subtracts a header band of height/12, and divides by rowCount. That last division goes through a local called count, which is assigned from rowCount and used nowhere else. After that, eight branches cover horizontal, vertical and the four diagonal directions. Each branch computes start and end points, offsets the y values by wrd.getHeight()/12, draws a line with a semi-transparent paint, and builds selectedWord from grid.cells.

Nothing here is broken. The problem is readability. A reader meets wrd dozens of times and has to scroll back to learn it is the drawing surface. The count local makes it look as if a different quantity feeds the cell-height division, when it is just rowCount. Naming the parameter canvas matches the convention the surface view's drawing code already uses. Dividing by rowCount directly removes the indirection.

I keep the rename purely mechanical. Every use of the parameter changes: the size calculations, every y offset and every drawLine call. No arithmetic is reordered. The code also suggests a further step. borderHeight already holds canvas.getHeight()/12 as an int, so all the inline canvas.getHeight()/12 offsets could use it instead. The value would be identical, since both are the same integer division. I still leave the offsets as they are for now. Folding them in touches the coordinate expressions themselves, not just a name, and I want this step to be reviewable as a change that cannot alter output.

For edge cases, the existing comment notes that zero rows or columns throw ArithmeticException. That still holds, because the divisions by columnCount and rowCount stay and only the detour through count goes away. The negative-index guards at the top are untouched. The documented behaviour also stays: a right-to-left or bottom-up drag yields the word reversed, because every loop still reads letters from start to end. The method still mutates endRow and endCol for snapping and clamping, as its doc comment says. I don't change that part.

Alongside this, the related classes get the same tidy-up. In SopaView, the density preference variable gets a correctly spelled name, the header and letter paints get descriptive names, and a Long boxing round-trip becomes a plain cast. ConverterUtils looks up '.' as a character literal instead of the code 46. In the activities, the findViewById casts that are no longer needed go away, along with an unused SignInButton import and an unused constant. I should search the project for any other caller that might depend on the removed constant before dropping it.

A test should pin down that output is identical. The comment's own example works well: a 900x1200 canvas with 9 columns, 10 rows and margin 100 gives cellsize 100 and cellheight 100. For a known grid, I would assert the exact drawLine coordinates and the resulting selectedWord for each of the eight directions, including a reversed drag. I would also assert that a zero-row grid still throws ArithmeticException, and that a negative start index draws nothing.